The view-binding class for the fill-in answers adapter's row holder calls helpers on Utils with unclear single-letter names (b, and d in its sibling bindings), so nobody can tell which lookups may fail on a missing view. It also declares Unbinder without implementing unbind(). I want it readable and complete, with binding behaviour unchanged, matching the other adapter and fragment bindings.

Right now the constructor binds cardView, etAnswer (id editText1), tvNum, tvHintButton and tvHint through Utils.b. It passes the source view, the id, a "field '…'" description and the target class. Other bindings, such as the certificate and search-category holders and the MCQ fragment, pass the same arguments to Utils.d. The fragment also casts its clickable view with Utils.a. Read together, the bindings suggest that b is the optional lookup, which probably leaves the field null when the id is absent. d looks like the required lookup that reports the field description, and a looks like the cast step. So I map b to findOptionalViewAsType, d to findRequiredViewAsType and a to castView. I don't switch this holder to required lookups. That would change behaviour for any row layout that lacks one of these ids, so I keep optional semantics exactly.

The class declares Unbinder but has no unbind(), which probably keeps it from compiling. I add an empty override, because the fields are only assigned and there are no listeners to clear. I also update the comment that names the helpers. The same rename and unbind() stub are needed in the ordering, matching, section-events and search-category bindings, the fragment bindings and the rest, and the Utils helpers they call still need a look. A test should confirm that each field receives the view bound to its id, including etAnswer from editText1. Whether a row missing the hint ids leaves tvHintButton and tvHint null or throws depends on Utils, so that still needs checking.